The download thread misbehaves when pause or cancel is called from another thread while a download runs. A pause or cancel can miss the running request, or crash with a null pointer if that request finishes at the same moment. After the worker is interrupted once, it seems to spin, logging the same interruption error over and over instead of waiting for work. Separately, the "cancel download" and "resume download" log lines never show the task id or request they are meant to report. Pause and cancel should act reliably, and those logs should be useful.

The field comment on `currentRequest` says it is set only while a request runs and that pause and cancel read it from other threads. Yet it is a plain field, so those threads have no guarantee of seeing the worker's latest write. `pause` reads the field several times: a null check, a header lookup, a status check, `setStatusCode(2)` and a put into `requestsById`. If the worker clears or replaces it between reads, this can throw a NullPointerException or pause a different request from the one it matched. `cancelCurrent` already copies the field into a local `request` for its check, but then calls `setStatusCode(1)` on the field again, so it has the same gap.

My fix is to make the field volatile. Then in `pause` I read it once into a local and use only that local, and in `cancelCurrent` I call `setStatusCode` on the local it already has. I prefer this to locking around every access, since the worker would then need to hold a lock while it sets and clears the field. One volatile read per call gives a consistent snapshot, which is all these methods need. The check-then-set can still act on a request that finishes just afterwards. That is harmless, because it only marks a request that is already done.

In the run loop, the catch for InterruptedException logs the error, calls `Thread.currentThread().interrupt()` and then `continue`s. The loop keeps running, so putting the flag back probably makes the next blocking wait, likely on `pendingRequests`, throw again at once. That gives a busy loop that fills the log. Because the loop continues on purpose, I drop the re-interrupt instead of exiting. I still need to check that nothing else relies on the flag to stop this thread.

The `cancel` and `resume` log calls pass an argument to `formatWithDefault` with no `%s` in the format string, so the value is lost. I add the placeholder to both. Tests should pin down three things: pause and cancel racing with the worker clearing `currentRequest` never throw; after one interrupt the worker goes back to waiting and does not spin; and the cancel and resume messages include the task id or the request.